When updating resources, a pack that cannot be written to storage is silently treated as downloaded. The update can then look finished with broken or missing files. Also, when the server list is empty, Login still acts as if an online login is possible. A failed write should make the user retry, and the update should not move on. With no servers, Login should behave as it does when the list failed to load.

Today the download step calls IRWFile.writeFile and returns true no matter what happened, because writeFile returns void and swallows its exceptions. That means a full disk, or a directory sitting where the file should go, still counts as success. writeFile in the other file now returns a boolean. I check that result and, on failure, show a "download error, retry" toast and return false, the same way the existing failure paths return. The update is then probably abandoned and the old version stays. getUpdateCof builds a plain HashMap, so the order the files are fetched and written in is arbitrary. Switching it to a LinkedHashMap keeps the server's order. The file map comes last, so it is only written after every pack it names.

Separately, isWeb is set true even when the parsed server list is empty. I'll tie it to servers.size() > 0 instead. Tests should cover a pack blocked by a directory of the same name: the toast appears, the version is unchanged, and Login offers the update again. A pack answered with 404 should also leave the old version.